The adapter click listeners and related classes run their null checks through several different helpers. This file uses NullChecks from the checks package. Elsewhere there is a NullChecks in runtime, and short names like h.e and h.d. A reader can't tell whether these do the same thing, and any change to null-check behaviour has to be made in several places. I want every parameter and expression null check across these classes, starting with ItemClickListener, to go through the standard Kotlin runtime checks. Click behaviour and the names passed to the checks must stay as they are.

ItemClickListener's onClick switches on kind. For kind 0 it casts adapter to SelectionAdapter and holder to ItemViewHolder, and checks each with NullChecks.checkParameter under the names "this$0" and "$holder". If selecting is set, it casts item to DetailsAdapterData, runs NullChecks.checkValue on it as "data", and calls toggleSelection. Otherwise the click does nothing. The default branch does the same work for SelectableListAdapter, app.ui.ItemViewHolder and HomeAdapterData, and it branches on actionModeActive. The only problem here is the helper. checks.NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and sibling classes use yet more variants of it.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue. I keep the name strings exactly as they are, because they end up in exception messages. The import of checks.NullChecks is replaced by the Intrinsics import. I considered keeping NullChecks as a thin forwarder, but that only adds another layer. Calling Intrinsics directly matches what the other classes are moving to. I make the same change in ItemLongClickListener and SelectionAdapter. Files that use runtime.NullChecks and z5.h.e/h.d change the same way, and I swap n5.j_2.a for Unit.INSTANCE where it appears. Any remaining references to the old helper classes still need a look before those classes can go.

A test should confirm that click handling is unchanged. In selection mode, a click toggles selection. Outside it, a kind 0 click does nothing. A null holder or adapter should still throw, and the message should name the same parameter. I expect the exception type to change from whatever the old helper threw to what Intrinsics throws, so any test that asserts on the type needs checking.